The JSON adapters in the maps location package, starting with the one for Point, are written against types and methods with short names that mean nothing: a moshi of type b37, a base class vs5, reader calls such as c, j, D, I and K, and error helpers on zud. Nobody can tell what the code does or check it against the library it runs on. The adapters should use the real Moshi API by its normal names, so they read like ordinary Moshi adapters. Parsing and output behaviour must stay exactly the same.

PointJsonAdapter extends vs5<Point> and gets its dependency as a b37. It builds an options table from "latitude" and "longitude" and gets one Double adapter through moshi.c. Reading calls reader.c, loops on reader.j, switches on reader.D(options), and on -1 calls I then K. It finishes with reader.g. Nulls throw zud.m and missing keys throw zud.g. Writing uses c, k, e and i. From the call shapes these map onto Moshi. c and g bracket the object. j is the hasNext loop and D selects the name. I and K skip the name and then the value. zud.m is unexpectedNull and zud.g is missingProperty. On the writer, c, k and i are beginObject, name and endObject.

I am switching the imports to com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util, and renaming each call to match. I am not writing a hand-rolled adapter or a reflective one. That would change behaviour, and the file already follows the generated-adapter pattern. The fromJson/toJson overrides have to be named exactly as they are on JsonAdapter, or they will not override. The same mapping has to go into the other adapters in this package: BoundingBoxJsonAdapter, GeoObjectBody_LocalityJsonAdapter, GeoObjectBody_RouteJsonAdapter and probably more. After that, nothing should still refer to the old unnamed types. I still need to check where these adapters are registered or built, in case that code also passes a b37.

Every branch stays as it is. An explicit null for a coordinate fails at once with unexpectedNull. A missing key fails after endObject with missingProperty. Latitude is checked first, so an object that lacks both keys reports latitude. 0.0 remains a valid value. Unknown keys are skipped. toJson still rejects a null value with the same nullSafe message, and it always writes latitude before longitude. The toString buffer size of 27 and the single shared Double adapter also stay. One thing to watch is that Double::class.javaPrimitiveType is nullable. Moshi.adapter takes a Type, so I need to confirm this compiles, or add !! the way BoundingBoxJsonAdapter does for Boolean.

Tests should round-trip a Point through a real Moshi instance and check the output is {"latitude":…,"longitude":…} in that order. They should cover a null latitude (unexpectedNull), missing both keys (the missingProperty error names latitude), zero coordinates, and an unknown extra key that gets ignored. Writing a null Point should throw NullPointerException.